Layout states are passed around as bare numbers 0 to 4 in the list view models, the favorite and classify collectors and the observer that drives the FrameStateLayout. Nothing tells a reader that 3 means error and 4 means no network, so mistakes are easy. Every call site and the observer should use named states with unchanged behaviour.

Right now observeLayoutState switches on the integer state: 0 shows content, 1 loading, 2 empty, 3 error and 4 the net error page. Everything else falls through, and extraBlock still runs. Producers such as ListViewModel, FavoriteContentListCollector, ListTransformCollector, ShareIdsCollector, the share-counts transform and filterInterestedResult call setLayoutState with the same literals. A NoNetException becomes 4, any other failure 3, and success 0. In ListViewModel an empty first page sets 0 and then 2. Producer and consumer only agree through repeated magic numbers.

I plan to use the named constants in the multistate package for every literal, in both the when branches and the setLayoutState calls. I will not change the state type to an enum. Those constants probably need to stay plain Ints with the same values 0 to 4, so that the state flow's type, other callers not yet converted, and the "outside 0 to 4" comment stay valid. I still need to check the remaining files for literal calls. Tests should check that each constant maps to its show method, that a NoNetException ends in the no-network state and other failures in the error state, and that an empty first page finishes on the empty state.